The overtime rate click handler decides how many rate slots to validate and update from a count that it reads through an accessor whose name does not say which stored setting it returns. The count should clearly come from the stored "visible OT rate count" setting and be 0 when that setting has never been saved. That way the validated slots match the rate fields the screen is configured to show.

Today onClick calls appPreferences.getSecureNumberG() three times. The first call gives rateCount, which gates the whole check with rateCount > 0. The second gives the loop count for validation, and the third gives the count for writing each slot's Changed flag and Requested value onto overtimeItems at position. The accessor's name does not tie it to any setting, so I can't tell from here that it reads the visible-rate count. I'll read the value directly instead: appPreferences.getStorage().getInt() keyed by the string resource visible_ot_rate_count, with a default of 0. I'll make all three reads identical so the gate, the validation loop and the update loop always agree. I'm keeping three separate reads rather than caching one local, because that keeps the change small and the existing comments describe the re-read. Whether getSecureNumberG has other callers still needs a look before anyone touches it.

The listener is Java and reaches straight into the Kotlin view model: authDataHandler, messageHandler, overtimeItems and preferences, plus context on the appPreferences object. So the view model's constructor properties and fields need @JvmField for those field accesses to compile. Edge cases: a missing key gives 0, which skips validation entirely. As the comments note, only ten slots are handled, so a count of 12 still checks only ten. A test should store 0, a small count, and 12, and also leave the key absent, then check which slots get validated and updated.